The shared-map resolver still targets an older networking and serialization API. It uses a legacy result-callback type and a generic location response when updating the user's pincode, and it calls a map-specific serializer method when handing back user-contact data. These no longer line up with the current updateUserLocation contract, whose response body carries the server-chosen pincode. The resolver needs to build against the current API so that pincode updates and contact-map delivery keep working, and the server's pincode keeps overriding the caller's.

Today, when a pincode is set, SharedMapDependencyResolver saves it to AppPreferences first so reads see it at once. It then runs updateUserLocation asynchronously through an ApiResultCallback typed on LocationResponse and JsonObject. On success, a non-empty pincode from the server overwrites what the caller set. On failure it only calls super, and the locally saved value stays. Separately, the contact map is serialized with JsonUtils2's serializeMap before it goes to valueCallback.

The cause is drift in surrounding APIs. updateUserLocation's response body is LocationUpdateResponse, which now exposes a pincode field, so the callback has to be typed on that. The callback base to use is ResultCallback2 from app.network3. The onFailure signature follows along as Call2<ApiEnvelope<LocationUpdateResponse>, ApiEnvelope<JsonObject>>. For serialization I'll use the serializer's plain serialize(map) rather than serializeMap, and I expect the JSON output to stay the same. I'm keeping the behaviour intact rather than restructuring: save locally first, no rollback on failure, server pincode wins when non-empty. The imports for ApiResultCallback and LocationResponse go away. LocationInfo stays, since other code here probably still uses it.

The success body reads the pincode off the response, so I need to confirm it compiles against LocationUpdateResponse.pincode. The edge cases are a null response, an empty pincode and a failed call. A test should pin down that a non-empty server pincode replaces the saved one and that an empty one leaves it. It should also check that a failure keeps the local value and that the contact map still serializes to the same JSON string.